MaterialCheckBox currently extends and calls into classes with opaque short names (s_2, c_2, q_2), with cryptic methods like c_2.b and c_2.d. That makes the widget hard to read, hard to maintain and hard to check against the real AndroidX and Material APIs it relies on. Even the code comments repeat the meaningless names. The checkbox should refer to the real library classes and methods by their proper names. Its behavior must stay exactly the same: theme colors apply on attach when requested, explicit tints from XML are honored, and clearing the material theme colors removes the tint.

Right now MaterialCheckBox extends s_2 and relies on c_2.b(this), c_2.d(this, …) and q_2.i(...). From how they are used, s_2 is the AppCompat checkbox base class. c_2.b reads the button tint list: onAttachedToWindow checks it for null before applying theme colors. c_2.d sets the button tint list. q_2.i takes a context, attrs, a styleable array, a style and a default style and returns a TypedArray, which makes it the Material theme-enforcing attribute reader. The comment in onAttachedToWindow even repeats "c_2.b(this)", so it explains nothing.

I am replacing these names with AppCompatCheckBox, CompoundButtonCompat.getButtonTintList and setButtonTintList, and ThemeEnforcement.obtainStyledAttributes. I am renaming in place rather than wrapping the short names in local helpers, because wrappers would keep the confusing layer around. The argument lists stay exactly the same, so the logic is unchanged. The attach-time guard still depends on useMaterialTheme and a null tint. setUseMaterialThemeColors(false) still sets the tint to null. The constructor still applies compoundButtonTint only when the attribute is present.

The same cleanup is happening elsewhere in the project. For example, a Kotlin configurator that took c_2 now takes JsonBuilder and sets ignoreUnknownKeys = true. So other call sites that still import the short names probably need the same pass, and each one needs a look to confirm its mapping. The mapping for c_2 in particular is not the same across packages. Tests should fix the behavior in place: a checkbox inflated with the material-theme flag and no tint gets the theme tint list on attach. One with an explicit compoundButtonTint keeps it. Calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null. The build itself will confirm that the real signatures match.